The request builder in this holder class, and the traces-sampling logic beside it, use the wrong types. The URL passed to `setValue` and checked in `buildRequest` is a project-local `EndpointUrl` wrapper, not the HTTP URL type that the networking layer works with. `createSamplingContext` returns an image-selection UI state object instead of a real traces sampling decision. As a result, the code does not fit together with the HTTP client or with Sentry's sampling API. Callers should be able to pass an actual HTTP URL, and should get back a genuine sampling decision.

Today `setValue` accepts an `EndpointUrl` and stores it in `primary`. `buildRequest` casts `primary` to `EndpointUrl?` and throws `IllegalStateException("url == null")` when it is null, then constructs `Z0_2(this)`. `createSamplingContext` reads any decision already stored on the hint's `J1_2` config and returns that first. Otherwise it computes a rate. When a rate exists it returns a four-argument object: sampled when the rate is not below `random.nextDouble()`, the rate, `profilesSampled`, and `profilesSampleRate`. When no rate exists it returns false/null/false/null. That object is currently an `ImageSelectedUiState`. Its name says nothing about sampling, so the return type looks mismatched with what the method computes. Likewise, `EndpointUrl` probably isn't what the request pipeline downstream of `Z0_2` consumes.

The fix is to switch the URL type to okhttp's `HttpUrl` in `setValue` and in the null-check cast inside `buildRequest`. The sampling return type and both constructors become `io.sentry.TracesSamplingDecision`. The constructor argument order matches (sampled, sampleRate, profileSampled, profileSampleRate), so the logic itself stays unchanged. That includes the rule that a rate of 1.0 or more always samples, because `nextDouble` is below 1.0, and the unsampled fallback that drops the profile decision. I'd rather retype than add adapters that convert `EndpointUrl` to `HttpUrl`, because a conversion layer would keep the wrong type as part of the public surface. After this, the `EndpointUrl` and `ImageSelectedUiState` imports are unused and can go.

Other work remains. Every caller of `setValue` and of `createSamplingContext` needs a look, since they likely pass or expect the old types. The `f` field on `J1_2` also needs checking: the early return only compiles if that field is already a `TracesSamplingDecision`. Tests should cover four things. `buildRequest` throws with the "url == null" message when no URL is set. A set `HttpUrl` yields a request. A rate of 1.0 always samples. With no rate, the decision is unsampled with null rates and the profile flag is false.